Composable lambdas in the onboarding slide code and in many other screens type their composer as the opaque `o_2` from the Compose runtime package. That name tells a reader nothing. The composer type should carry its readable runtime name everywhere it is used, so this code is easier to follow and maintain.

Right now `OnboardingSlideContent.invoke` imports `androidx.compose.runtime.o_2` and casts `composerArg` to it before passing the composer on. The stored flags get bit 0x1 ORed in, and the `changed` argument is unboxed but otherwise unused. The type is plainly the Compose `Composer`, but it sits behind a meaningless name. The same cast appears in `DetailsInvoker`, `ContentLambda`, `ButtonLambda`, `StatusDispatchLambda` and many other lambdas. So the rename has to go through the runtime type itself and every place that uses it, not be hidden behind an alias here.

I'm renaming only the type. The flag handling stays exactly as it is. So does `e_2.J`, which is still unclear and which I'm leaving for separate work. Because this is a pure rename, the compiler is the main check. Any file that still refers to `o_2` will fail to build, so I'll search the project for leftover references. A test only needs to pin down that the onboarding slide still renders with the same changed flags passed through.